Call sites that read the room-info property from LivingRoomManager still cast its value to LiveRoomRsp by hand. Other properties, such as the gift package and props item ones, get the same casts. Those casts are noise and make type mistakes easy. Reading a property should give back its declared type directly, so callers can drop the casts and the now-unused imports.

In ZilchLayout, when neither diamonds nor gold are enough, the code picks the recharge entrance. It uses 13 if the room info has a game and 3 if it does not. To reach getGame() it casts getRoomInfoProperty().getPropertiesValue() to LiveRoomRsp. That cast only exists because the property getter hands back an untyped value. Once the room-info property carries LiveRoomRsp as its type parameter, getPropertiesValue() returns LiveRoomRsp directly. Then the cast and the LiveRoomRsp import here become redundant. I would rather type the property at its source than add a helper on LivingRoomManager that hides the cast, because the typed source also fixes getValue() and every other caller at once.

This is only a compile-time change, so behaviour stays the same. The existing lack of a null check before getGame() in this file stays as it is. Every caller that currently casts needs the same cleanup, including the gift dialog, backpack model and main fragment, and the property declarations need a look to confirm their type parameters. A test should pin down that the entrance is still 13 for game rooms and 3 otherwise.